The recipient-pick request code is a bare literal 1 everywhere. It is repeated where the picker is launched and where each activity checks the result. Nothing shows these are the same value, and one could be changed without the others. The code should be shared in one named place so launchers and handlers stay in step.

In GiftSendDetailActivity, onActivityResult handles only the case where requestCode == 1 and resultCode is Activity.RESULT_OK. It then reads the "error" extra and the name and id extras. The 1 only works because MemberSelectView launches SelectUser with startActivityForResult(intent, 1), from either a fragment or an activity. LoginActivity also uses 1 for its user history screen. SendGift and CourseDetails check for 1 too. Nothing ties these sites together, so it is easy to break. I'm replacing the literal with SMConstants.REQUEST_CODE_1 and adding the import in this file and in the others except CourseDetails.

I'm not renaming it to something more specific or giving each flow its own code. Several different flows already share the value 1, and splitting them would change behaviour. The value stays 1, so the result handling should be unchanged. A test should check that a RESULT_OK result with that code still reaches the confirm path, and that other codes or results are ignored.